The main browser screen handles its vault password and its exit badly. It builds the password overlay whenever the calculator disguise is off, even when the user has turned the numeric lock off, so a lock can still show up and ask for a password that the user chose not to use. A screen that is opened from a link or search, or restored by the system, can also take over an old "unlocked" state that only the splash should hand over. Leaving with a double back closes the screen straight away, and the "quit" advert that the vault screen shows never appears.

Today, `onCreate` in MainActivity creates the `mSecretViewProxy` from `SecretManager` whenever `SPUtils.isDisguiseType` is false. `onResume` rebuilds or re-shows the proxy when the background state and the show-password state are both set, and `onPause` calls `showPasswordIfNeed` on any proxy that exists. None of these paths checks whether the numeric lock is on. With the lock off and no disguise, the proxy is still created and can still ask for a password the user never meant to use. The unlock result saved by `SPUtils.setPassReslut` also carries over no matter how the activity was started.

I want one check that all three lifecycle points share. When `SPUtils.getIsShowPwd` is false and the disguise is off, nothing should ask for the password. A proxy made earlier has to be hidden and released, not just left alone, because the user can switch the lock off in settings while the screen is alive. If it stays, `onPause` would bring it back. So the helper also clears a live proxy and reports that the lock is off. `onCreate` skips building the proxy, `onResume` returns early, and `onPause` only calls `showPasswordIfNeed` when the lock or the disguise is on. Checking the preference only in `onCreate` would miss that settings toggle.

The unlock handoff should come only from the splash. A restored instance (non-null `savedInstanceState`) or an intent with an action, such as a link or a search, should start locked. So I reset the pass result to false in those cases before deciding on the proxy. A launcher start through the splash probably has no action set on the intent MainActivity receives, but I need to check how the splash starts it. If it sets an action, this reset would lock every normal start.

For leaving the app, `checkExit` now calls `super.onBackPressed` on the second back within 2000 ms. RootSecretActivity shows the "quit" advert at that point, and the main screen should do the same. I look up the first advert for location "quit" through `AdvertUtils.searchFirstAdvertByLocation`. If there is none, I keep the old behaviour and go back at once. If there is one, I use `InterctionChuanshanjiaAdvertHelper`: init it, set a listener, and call `loadExpressAd(2)`, following the vault screen's use. On `advertDismiss` I destroy the helper and call `finish`. The listener keeps `advertClick` and `initSuccess` empty.

There are edge cases. If the advert fails to load and never reports a dismissal, the user may be left without an exit. I need to check whether the helper reports failure through the listener. Between the toast and the second press, `mLastBackTime` resets as before, so the 2000 ms rule still holds. The splash base class now extends RootBootActivity, so the advert flow there changes too. The rest of the unlock handoff, including anything that sets the pass result to true, still needs a look against that class.

Tests should check several things. With the lock off and no disguise, no password overlay appears on create, resume or pause. Turning the lock off while a proxy is live removes it. A restored activity, or one started with an action intent, starts locked. On double back with no "quit" advert stored, the activity finishes. With a "quit" advert stored, the activity finishes only after the advert is dismissed. The existing main-screen advert tests already start from the launcher and unlock with a preset password, so they should keep passing.